The transfer statistics counters in TransferStats are only reachable from Java through generated getters such as getBytesHttp() and getStartupMs(). Java code that works alongside this class, like the counting data source factory, wants to read and bump these counters directly as plain fields, the way other Java-facing classes in the project expose their state. The counters should be visible to Java as ordinary public fields with the same names, so that Java callers and Kotlin callers see one shape. Thread-safety and drain behaviour must stay as they are.

TransferStats holds a set of AtomicLong counters (bytesHttp, bytesP2p, segmentsHttp, peerTimeouts, hashFailures, stalls, iceFailed, signalFailed and others). It also holds two nullable Long values, startupMs and liveLatencyMs, which are marked @Volatile. All of them are Kotlin properties, so Java sees private fields behind getters and, for the two vars, setters. The class is internal, but internal Kotlin types still compile to public JVM classes. Java in the same module can use them, only through accessor names. Java callers want to write stats.bytesHttp.addAndGet(n) and stats.startupMs = v directly. ApiClient exposes prefs and catalogFile the same way, so annotating every property with @JvmField fits the existing convention.

@JvmField is the lighter fix. It keeps the Kotlin side unchanged: Kotlin callers still write stats.bytesHttp and stats.startupMs. The counters are vals holding AtomicLong, so exposing the field gives Java no way to swap a counter out. It can only mutate it atomically, as Kotlin already does. For the two vars, @JvmField alongside @Volatile gives a public volatile field, so visibility across threads stays as it is today. Kotlin allows @JvmField here because the properties are not open, have no custom accessors and are not lateinit or const. The drain logic that resets counters as it reads them does not depend on accessors, so it should need no change.

Any existing Java callers that use getBytesHttp() or getStartupMs() will stop compiling. I still need to search the project for getter-style uses and switch them to field access. A test should pin down that a value bumped through the field shows up in a drain and is reset to zero afterward. It should also check that startupMs written from another thread is seen by the reader.